On a health file's detail page, each section's named header (for example 家族史) has an arrow that should fold the section and open it again. Nothing checks this today. It matters because if the arrow folds away with its own section, the user cannot open it again.

The search tests cover finding a person by name and the empty-result case with its dialog. They do not open a found file or touch its sections. Folding is easy to get wrong, mainly by hiding the header along with the body. If the arrow lives inside the collapsed container, the first tap hides it and there is nothing left to tap to reopen. That is the regression I want to pin down. I am adding a test and not changing the fold logic, and I will still need to look at the detail layout to confirm where iv_family_status sits.

The test searches for 孙三 with searchByName, clicks the name, and lets the page settle. It then checks that both the 家族史 header and the 父亲：高血压 entry are visible. Next it taps R.id.iv_family_status and asserts the entry is gone while the header stays. Finally it taps the same arrow again and expects the entry back, which proves the arrow is still reachable after folding.